TbStockSumPK's equals and hashCode throw a NullPointerException when sProcDate, sMemId or sCardOwner is null on either key. This can happen whenever a caller or the persistence layer puts a null into one of them. These keys should compare and hash without failing when a field is null, so they can live in hash-based collections and identity maps.

Right now equals calls toString() on each of the three fields on both objects, and hashCode calls hashCode() on each field directly. A single null field makes either method throw. The existing comment says all three fields take part so the key works in hash-based collections, and that only holds if a null field can't crash the lookup. The sibling key and info classes share this pattern, so I'm fixing them the same way instead of adding per-class guards in the setters.

For equals I'll compare String.valueOf of each side. That keeps the current text-based comparison and makes two nulls equal. It also makes a null equal to the literal string "null", and I accept that edge case. For hashCode, a null field contributes 0, and the order and the 29 multiplier stay the same. When I check that equal keys still hash alike, the case to look at is null versus "null": they compare equal but get different hashes. Apart from that, mixed non-null types with the same text still need a look. Tests should cover keys with null fields comparing equal, a null against a non-null value, and hashCode not throwing.